The bug report character limits are hardcoded number literals in several places: 4000 in the text field, plus 4_000, 60, 200, 100 and 16_384 in the client. Nothing keeps the UI cap and the client cap in sync. The limits should have one shared definition so they cannot quietly drift apart.

In BugReportCard, the OutlinedTextField trims input with `it.take(4000)`. BugReportClient has its own separate copy of the same value: bodyOf cuts the report with `take(4_000)`. The client also has other bare literals. The title is capped at 60 and then 200, while dedup_key, version and os are each capped at 100. The body is 16_384. If anyone edits the client's 4_000 without touching the card, the field would accept text that gets silently cut on send. I am moving these into a shared BugReportLimits object in the transport package. Both the card and the client will reference it. I am doing this instead of having the card call into the client, so the UI does not depend on client internals.

Behavior should stay exactly the same, provided the constants keep the current values. That includes the `TITLE_FROM_TEXT - 1` ellipsis case, which should still give 59 characters plus "…". A test should check that typing past TEXT_MAX in the "bug-text" field stops at the limit. It should also check that the title, body and field lengths in the sent JSON match the constants.